Two spots in EpicWorldGenerator carry redundant casts and extra parentheses. One is the cleanup that deletes the downloaded file and its suffixed companion, and the other is the progress-bar fraction. The noise makes them hard to read and review. They should read plainly with exactly the same behaviour.

In the cleanup step, each deletion wraps a freshly constructed File in a cast to File, and the second one also adds nested parentheses around the concatenation of filePath and the decoded suffix. In the progress-bar loop, percentMet is computed as i cast to double, plus 0, cast again, then divided by numberOfBars cast to double. None of these casts or the added zero change anything. Casting i alone to double already forces floating-point division against the int numberOfBars, so the ratio and the comparison against percent stay the same.

I'm keeping the edit strictly cosmetic. I'm not adding checks on the boolean that delete returns, and I'm not restructuring the string concatenation in the loop, so nothing around these statements needs to change. A test, if any, only needs to confirm the bar string for a given percent and bar count is unchanged and that both files are still removed.